Several Robolectric tests (the moments list, home screen and moment export tests) each carry their own copy of a roughly twenty-line routine. It binds the camera service, registers a fake paired camera, turns Bluetooth off, marks setup as complete, runs the splash screen and captures the intent it starts. The copies have already begun to drift, for example in how long they idle after the splash. Any change to how the app recognises a paired camera means editing every copy. I want one shared way for a test to reach home with a paired camera, so these tests stay short and consistent.

Today `launch(int moments)` in this test prepares "home with a paired camera" by hand. It declares `CameraService`, `TransferService` and `BakeryService` bindable through `Services.bindable` and binds `CameraService` with an anonymous `ServiceConnection`. That connection stores the service's `deviceManager` into the `devices` field, a one-element array. After idling the main looper, it creates a `PairedDevice` for "00:11:22:33:44:55", gives it a 32-byte pairing key, sets `isPaired`, puts it into `pairedDevices2` and calls `savePairedDevices()`. It then sets the shadow Bluetooth adapter to `STATE_OFF`, commits `pref_key_oobe_complete` to `links_preferences`, builds `SplashActivity`, idles, and takes `getNextStartedActivity()` as the intent that `HomeActivity` is built from.

HomeActivityTest's `launchWithPairedCamera` and MomentExportTest's setup contain the same block almost line for line. The only real difference I can point to is how they wait after the splash. This file calls its own `idle()` helper, while HomeActivityTest calls `idleFor(Duration.ofSeconds(1))`. Three copies of a delicate setup are the actual problem. It touches internal fields such as `pairedDevices2` and `deviceAddressText`, and it depends on the splash routing correctly. Any change to pairing storage or the splash flow would need the same edit in every copy.

I'll move the sequence into one static helper, `Gallery.launchPaired()` in the `host` test-support package, which returns the intent the splash starts. Each test then builds `HomeActivity` from that intent exactly as before. I prefer this to a shared base class or a JUnit rule. The tests differ in what they do before launching: MomentExportTest registers StatFs stats, a media store provider and a permission first. They also differ in what they do afterwards, such as this file polling `shown(home)` until the expected number of cards appears. A plain function that returns the intent fits every caller without forcing a common test structure. Keeping the `HomeActivity` build in each test also keeps the `visible()` and `get()` choices local.

The waiting step needs care. The helper uses one idling strategy for all three callers, so it has to give the splash enough looper time for every one of them. HomeActivityTest uses a one-second `idleFor`, so the shared version should be at least that generous. I still need to check what this file's `idle()` does, so that the helper is no weaker for the moments list. A second point is the `devices` array. As an instance field it was naturally fresh for each test. The helper should capture the `DeviceManager` locally rather than in a static field, so nothing survives between Robolectric runs. Finally, if the splash starts no activity, `getNextStartedActivity()` returns null. That would surface later as a confusing `HomeActivity` failure, so the helper could fail clearly at that point.

The other changes follow from the move. The `devices` field goes, along with the imports only the removed block used: `BluetoothAdapter`, `ComponentName`, `Context`, `ServiceConnection`, `IBinder`, `CameraService`, `DeviceManager`, `BakeryService`, `SplashActivity`, `TransferService`, `Services`, `CameraServiceBinder` and `PairedDevice`. `Intent`, `Looper`, `shadowOf` and `Robolectric` remain, because `launch` and the rest of the class still use them. HomeActivityTest keeps `BluetoothAdapter`, which it apparently still uses elsewhere. The same replacement applies to HomeActivityTest and MomentExportTest.

No new behaviour is under test here, so the existing tests are the check. `bestAllSwitchShowsBestMomentsOnly` and the others in this class must still see their cached moment cards. HomeActivityTest's `pairedCameraOpensHome` must still confirm that the splash routes to home. The export test must still reach its export flow. If any of them regresses, the shared helper differs in some way from the copy it replaced, most likely in the idling.